When two APKs are downloaded, the install reminder for one replaces the other, so only one reminder survives. Also, a reminder popup for an app that is already installed still shows its open button. Each APK should keep its own reminder, and a reminder for an installed app should close at once.

Right now getServicePendingIntent builds the activity PendingIntent for AdClientPopupActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent's action, data, component and the request code, not on the extras. So every reminder resolves to the same PendingIntent, the newest download's extras overwrite the old ones, and the alarm for the earlier APK is lost. Keying the request code on apkFile.getPath().hashCode() gives each APK its own PendingIntent, while scheduling a second reminder for the same path still updates the one that exists. Hash collisions between paths are possible but unlikely. Putting a distinct data URI on the intent would also work, but the request code is the smaller change.

In the popup, the check branch should also close when Util.isPackageInstalled reports the package and version as installed, not only when the file is missing. A test should schedule alarms for two APKs, expect two scheduled alarms, install one app, and check that its popup finishes while both alarms stay scheduled.